The shared runnable class in androidx.camera.core is named `a0_2`, which tells a reader nothing about what it does. Call sites such as the delayed post in PurchaseFreeView and ResultBabyImageCallback2's failure path are hard to follow. It should have a descriptive name so code that dispatches through it reads clearly, with no change in behaviour.

Today PurchaseFreeView schedules its post-animation step with postDelayed on an instance of `a0_2`, built from the view and the integer 20. The 250 ms delay matches the animation set's duration. ResultBabyImageCallback2 builds the same class from the activity and 18 and hands it to runOnUiThread. The class appears to be a single runnable that takes a target plus an integer code and picks the action from that code. The name is the only issue. I am renaming it to `DispatchRunnable` because that says what it does. I am not replacing each use with a lambda, because the dispatch logic and the codes live inside that class, and splitting them up would be a larger and riskier change.

The constructor arguments, the codes, the 250 ms delay and the existing comments all stay the same. The rename has to reach every file that references `a0_2`, including the class declaration itself, and I still need to search the project to find them. A test should confirm that code 20 still runs the same step after the delay and that code 18 still runs on the UI thread.